When two files with the same name are deleted from different folders, the second deletion overwrites the first one in RecycleBin, so the earlier file is lost for good. Both deleted files should stay recoverable in the bin, each under its own name.

Right now the bin branch of the delete action calls moveFile(file, RecycleBin). moveFile writes the copy to a file in the target folder with the source's own name, and its javadoc says an existing file with that name there is overwritten. So deleting a.txt from one folder and then a.txt from another leaves only the second copy. I could give the incoming item a numbered name, but moveFile always takes its target name from the source. The simpler route is to leave moveFile alone and move the entry already in the bin aside first. I will rename it to "(n) name", using the lowest n that is free, so that "(2)" is picked when "(1)" is taken. If that rename fails I throw an IOException. Per the existing comment, that is only logged and the loop goes on to the next item, so nothing is overwritten.

The test deletes a.txt, then long-clicks the first row and deletes a.txt again. That click probably selects or opens c/a.txt, which holds 2 bytes. Afterwards the bin should hold a.txt at 2 bytes and "(1) a.txt" at 1536, which is probably the size of the a.txt the fixture already has. This pins down which copy keeps the plain name and which copy gets the number.